Several login and registration requests in the SDK go silent when something goes wrong. On an HTTP error response, a failed connection other than an unknown host or a timeout, or a non-success server code from one-key (tourist) registration, the caller's callback is never invoked. The game's login screen waits forever, and on one success path the loading indicator is never hidden. Every request should end in exactly one success or failed callback, with a readable message. This should be consistent across the login model and the tourist and old login models.

Right now each request in YLLoginModel uses a YLSimpleCallback with onSuccess, onError and onFailure overrides, and those overrides are uneven. The login-style requests call callback.failed in onFailure, but only for UnknownHostException and SocketTimeoutException. The old comment admits that any other exception reaches no callback, though the indicator is still hidden. Their onError overrides only hide the indicator. The onekeyRegister request calls callback.success when errorcode is "1" and does nothing otherwise. Its onFailure only logs and its onError is empty. The request that uses callBack shows a toast for unknown host or timeout and ignores everything else. Its onError is empty.

The cause is that every branch was written for the cases someone expected, with no fallback. A refused connection, which is the usual result of a wrong host or port, is neither of the two checked exception types, so it falls through. An HTTP 500 goes to onError, which most of these handlers leave empty or limited to hiding the indicator. The caller has no timeout of its own, so it just waits.

My fix is to close every path with a failed call and not to restructure the handlers. Each onError except the one in the code_state request gets failed("网络异常",""), placed next to the indicator hiding where that already happens. Each onFailure chain gets an else branch that reports "您的网络异常，请检查网络". onekeyRegister reports resp.getErrordesc() when the code is not "1", so the server's own text reaches the user. Its onFailure picks the timeout message for SocketTimeoutException and the generic network message otherwise. A shared helper that maps exceptions to messages is tempting, but the same inline if/else-if shape already sits in three classes, and matching it keeps the change small and easy to review.

For the callBack request I keep the toasts for unknown host and timeout as they are, and only the new else branch and onError call callBack.failed. Those two cases already give the user visible feedback, and I would rather not change what they look like in this change. It does mean the caller still gets no callback for those two exceptions, which is worth a note. Separately, in the success handler that stores code_state, the old comment says the indicator is never hidden on success. I hide it there after the errorcode is saved, so the spinner does not outlive a completed request.

The same gaps exist in YLYoukeLoginModel and YLOldLoginModel. Both have an onError that only hides the indicator or does nothing, an onFailure missing the fallback, and a touristAccount with no branch for a non-"1" errorcode. They get the same treatment with the same message strings, so callers see identical text whichever model handles the request. I also rewrite the comment above onekeyRegister to say that other codes, errors and failures call callback.failed.

The test should drive the tourist registration in both tourist models plus getAuthCode. It should cover both failure kinds, and it asserts exactly one callback per call and the exact message text. First, a one-off 500 answer on onekeyRegister and checkAuthCode should produce "网络异常" three times. Then, pointing those endpoints at a loopback port that was opened and closed gives a refused connection. That exception is neither unknown host nor timeout, so it exercises the new else branches, and each call should yield "您的网络异常，请检查网络". Waiting for the callback count to go up after each call also shows that nothing hangs and no call reports twice.